The flight-route adapters no longer compile. The sector model's fields are now capitalised (Origin, Destination, OriginCity, DestinationCity, TotalFare), so the lowercase references in the airline list binding break the build. The route codes, city names and fare should show exactly as before.

In onBindViewHolder the adapter reads origin, destination, originCity, destinationCity and totalFare from each sector. From these it builds the "origin - destination" code line, the "city to city" line, and the fare. The fare is the rs string with the amount joined on, no space between them. The properties on the sector class now use capitalised names, so those lowercase references no longer resolve. I could add lowercase alias getters on the model, but that keeps two names alive. Other screens already move to the capitalised names too: DomesticAirportAdapter, PopularAirRouteAdapter, FlightScheduleActivity and AirPortActivity. So here I only change the references and leave the formatting alone.

depDate stays lowercase. I still need to check that the model really keeps it under that name. Nothing else changes. The date formatting is the same, the fare is still joined with no space, and the click listener is still set again on every bind. A test should bind one sector with known values and check the text: "DEL - BOM", "<city> to <city>", and the rs string followed directly by the fare. It should also check that clicking still reports the bound position.